In demo mode, the days until renewal for each member are counted from today to the membership's renewal date. The backend counts them differently: to the next unpaid payment date, or to the end date if none is unpaid. Demo lists should show the same due and overdue states that real data would.

Right now DemoMembershipRepository counts daysUntilRenewal for each user as the days from today, in the Swiss time zone, to the parsed renewalDate. The comment says this mirrors the backend, but the backend measures to the earliest payment date that is not yet paid, and only falls back to the end date. So demo members with an open instalment show the wrong "Échéance"/"En retard" badge. I'll take the paymentDates with isPaid false, parse each date, and take the minimum. If there is none, I'll use endDate. Then I'll apply today.daysUntil to whichever I got. The result stays null when there is no membership, or when there is neither an unpaid payment nor an end date.

From the code in use, endDate seems to be a LocalDate already, while payment dates are strings that need parsing. That needs a check against the Membership entity. A past unpaid date gives a negative count, which the card shows as overdue. A test should seed a demo member with an unpaid past payment and one with all payments paid, then assert the value matches the distance to that payment or to the end date.